While a page in the SDK web view is still loading, the title bar's right-hand button shows up anyway, even though it should stay hidden until the page finishes. Right buttons that use a remote image (style 3) also do not load reliably when the same image is fetched twice at once. The button should stay hidden during loading, then appear with the fully downloaded image and still run its action when tapped.

In `WebClient.onPageStarted` I call `mLayout.setRightLayout(false, false)` first and only then `checkStack(url)` and `loadWebTitle(url)`. `loadWebTitle` probably reads the page's title config and sets up the right button, which makes it visible again, so the hide is undone straight away. I could stop `loadWebTitle` from showing the button, but it is probably also used on other paths that need the button shown. Moving the hide to after `loadWebTitle` keeps its behaviour and lets the hide win. I still need to check that `onPageFinished` brings the button back. The image case has a second problem in `BitmapUtils`. The download writes to a fixed `file.getPath() + ".part"`, so two views loading the same image at once share one temp file and can leave a corrupt or truncated bitmap. A lock per URL would also work but is heavier. A part file named with the loader thread's id keeps concurrent writes apart.

The existing test used style 4 and only checked that the image view had a drawable. I am changing it to style 3 with a remote image. It calls `onPageStarted` and checks that the right image view is not shown. After `onPageFinished` it checks that the title "论坛" and the image are both shown. It then waits with `Player.until` until the drawable is a `BitmapDrawable` whose bitmap is 96 wide, and finally checks that a click loads the action URL.